Toaster's public methods are named inconsistently: plain show, showLazy, showSuccess, showError and showWarning. Callers cannot tell from the name whether a method takes literal text or a deferred message. The names should spell out severity and argument kind, so call sites read clearly and a provider never gets mixed up with text.

Today this action toasts with Toaster.showSuccess when logs come back from the medallion and with Toaster.showError when none were downloaded. Across the codebase, Toaster is called through a loose family of names. Plain show is overloaded to take either a string or a lambda, and showLazy also takes a lambda. Neither the severity nor the argument kind is consistent in the name. I am renaming the entry points to say both things: showMessageText, showInfoText, showWarningText and showErrorText for strings, and showMessageProvider for lambdas. Then each call site moves over.

In this file the success toast becomes showInfoText rather than some "success" variant, because the scheme I'm adopting has no separate success level. Whether it looks different on screen depends on how Toaster renders info versus success, and that needs a look. The error case maps straight to showErrorText. The message strings and durations stay the same. Every other caller of the old names has to move too, including the provider overloads in ValidateShotsAction and TrackwayDownloadAction2, or the build breaks. A test should check that each new method shows the given text at the requested length and that the provider is evaluated.